The effect builder's playback methods have names that hide what they do. Names like startCancelCheck, startCancelCenter and startCancelRight say nothing about which part of a view they animate. Callers such as the board layout's intro and fade code read as puzzles. The methods should be named for their behaviour, so that calling code plainly says what it plays and where. Nothing else about them should change.

In the view effects builder, startCancelCenter delegates to playOn with holder.getImage(), and startCancelRight delegates to playOn with holder.getButton(). startCancelCheck is what the board code uses for whole-cell appear and disappear. Its body still needs a look to confirm it plays on the view itself, but the call sites suggest it does. The names seem to come from the OnCancelCheck parameter and a left/center/right idea, neither of which describes the behaviour. I am renaming them to play, playOnImage and playOnButton. The same builder has other misleading names that get the same treatment: setPulseSmall actually shakes, resetAlpha slides up, runPhaseM slides down, and animateMoveY moves the root in both x and y.

This is a pure rename. I won't add new overloads or keep deprecated aliases, because every caller is inside the project and aliases would keep the confusing names alive. The signatures stay the same: the animation plus a nullable OnCancelCheck. The board builder's slot intro keeps its timing, with the pulse delayed 0.5s so it follows the two 0.5s animations. fadeIn and fadeOut keep their loops. Every other caller has to move too, including the jewel layout, the animator factory, the end-star dialog and the game screen. Compiling is the main check. A behaviour test would only confirm that each renamed method still targets the same holder child.